Several closure classes that write HAL-style JSON errors and links wrap each Reference field in redundant parentheses before calling get(), such as (resourceLink).get(). This adds noise to code that is already dense. Clean up these reads across the closures so they are easier to read, with no change in behaviour.

In ErrorHrefClosure, the doCall body and the getResourceLink accessor both read the shared holder as (resourceLink).get(). The parentheses around a plain field name do nothing. The same pattern repeats in SelfHrefClosure, ErrorsClosure (allErrors, resourcePath, resourceLink), ErrorItemClosure and the link closures. I want to drop the parentheses everywhere so the long invokeMethod lines are a little easier to scan. Rewriting the call-site plumbing or caching values would be a different change, and it would also be wrong here. The comments rely on get() running on every call so the href reflects the Reference's value at write time, and that must stay true.

Because this is purely syntactic, the same field is dereferenced, get() is called at the same moment, and the same arguments go to invokeMethod. I'll apply it consistently across the related closures so none is left in the old style. Existing tests that render error JSON should pass unchanged. It is still worth checking that the self and href links show a Reference value set after the closure was built.